Several variable and parameter names in the app are misleading because they describe the wrong domain. In the job search screen the array of search results is called a "datazone" and each entry a "station", even though they are jobs. The code reads as if it came from some other feature, which confuses anyone maintaining it. Rename these so the names match what the data actually is. Behaviour must not change.

In the search response handler, once success equals "200", I read the "data" array from the response into a local named datazone. I loop over it and pull each element into a local named station. From each one I build an ActivitySearch out of fields like title, location, referal_amount, job_id, refereral_day, exp, description, salary, skill and job_code, then log its title. Nothing about it is a zone or a station. I'll call the array jobs and each element job. The other choice the code suggests is renaming the JSON keys too, since "referal_amount" and "refereral_day" are misspelled. Those keys come from the server response, though, so changing them here would break parsing. They stay exactly as they are.

This is part of a wider naming cleanup. The same kind of fix goes into the processRefer, getListSearch and getOtp parameter names in APIRequests, and into the status-related fields and methods in SettingFragment. Renaming the retrofit parameters doesn't touch the @Part or @Field names, so the requests are unchanged. Anything that calls the renamed public members, such as fetchStatus or the static statusDetails list, probably needs a project-wide check. For the search screen, a test should confirm that a sample "200" response still produces the same number of ActivitySearch items with the same field values.